The splash screen's consent flow runs on a homegrown consent layer with its own listener types and a magic status value of 3. I want it moved onto Google's User Messaging Platform consent API so the launcher settles consent the standard way before ads start.

Today SplashActivity gets a ConsentState from the in-house consentdata package and calls requestConsentInfoUpdate with a handler and a listener built on the consent package's ConsentReadyListener and ConsentResultListener. SplashConsentCallback then treats a stored "consent_status" of 3 as obtained. The aim is to have these callbacks run on the UMP interfaces instead. I keep the ConsentState type, now imported from the gms consent_sdk package. The update request gains a ConsentRequestParameters built with default settings. SplashConsentHandler becomes an OnConsentInfoUpdateSuccessListener and shows the form through UserMessagingPlatform.loadAndShowConsentFormIfRequired. SplashConsentCallback becomes an OnConsentFormDismissedListener. SplashAdListener becomes an OnConsentInfoUpdateFailureListener and still ignores the error.

The literal 3 should be replaced by ConsentInformation.ConsentStatus.OBTAINED. Its numeric value is probably 3, but I still need to confirm that. The test file that imports ConsentState has to switch to the new package. I also need to check that the ConsentState in the consent_sdk package still exposes get, loaded and storage.preferences the way the callback uses them. A test should check two things: continueAfterConsent still runs after the form is dismissed, and the "Ad Start" toast appears only when the stored status equals OBTAINED.